The edit fragments, LevelsFragment among them, store their root view, target image view, context and listener callbacks in fields with arbitrary numeric suffixes: rootView8, imageView8, context8, fullscreenListener3, applyListener3. The numbers carry no meaning and differ between fragments that otherwise share the same structure. This makes the classes harder to read, compare and maintain. The fields should have plain, consistent names across the fragments, such as rootView, imageView, context, fullscreenListener and applyListener. Behaviour must not change: previews, alpha blending, button handling and the image view returned to callers stay the same.

LevelsFragment keeps its inflated layout in rootView8, the ImageView it draws into in imageView8, and its Context in context8. The callbacks it receives from setFullscreenListener and setApplyListener go into fullscreenListener3 and applyListener3, while backListener already has a plain name. HueFragment, ExposureFragment and EditSharpenFragment follow the same pattern, each with different numbers (rootView6, imageView18, context20, fullscreenListener12 and so on). The suffixes are unclear and tell a reader nothing. Each fragment is a self-contained class, so nothing needs the names to be distinct. I want the same names in every fragment, so the fragments read as the parallel implementations they are.

The change is a pure rename inside each class. In LevelsFragment that covers the field declarations, the constructor, the two setters, onCreateView, every findViewById call in initControls, refreshPreview, the low-res preview methods, the full-resolution apply path, getImageView, and onClick. In onClick, applyListener.onShow() and fullscreenListener.onReset() keep the same logic. The existing comment that these calls throw when no listener has been set still holds, because I am not adding null checks. That would be a behaviour change and falls outside this task.

The one spot that needs care is the constructor. Its parameters are already named context and imageView. Once the fields share those names, the parameters shadow them. The image view assignment already uses this.imageView, so it is fine. The old context assignment had no this. qualifier, because the field name was different. If I keep it bare after the rename, it assigns the parameter to itself and leaves the field null. Every applyAlphaBlend call would then get a null context. So that line must become this.context = context. The same trap exists in HueFragment's constructor, and ExposureFragment already writes this.context. EditSharpenFragment's constructor parameters are named contextEdit and iv, so no shadowing happens there.

I also need to check that EditFragment does not already declare fields called rootView, imageView, context or one of the listener names. If it did, these subclass fields would hide the parent's. Any code in EditFragment reading its own field would then see a different value from what the subclass sets. EditFragment.onTouch probably goes through getImageView() rather than a field, but I will confirm that. A field named context does not clash with Fragment's getContext() or getActivity() methods, since fields and methods live in separate namespaces.

I could go further and pull these shared fields and setters up into EditFragment. The fragments clearly duplicate them, so that is the design the code hints at. But it touches every subclass's visibility and initialization order, and the no-argument constructors, like ExposureFragment's, would interact with it in ways I would have to reason through separately. Renaming first keeps the change mechanical and easy to review. Consolidation can follow later, once the names already line up. The other fragments get the same renaming, and ExposureFragment's redundant (int) cast on its transparency initializer can go at the same time.

A test should pin down that behaviour is unchanged. A LevelsFragment built with a given ImageView should return that same instance from getImageView. The context passed in should be the one used for blending, which guards against the shadowing mistake. After refreshPreview, the image view should hold the blended preview bitmap. Clicking the apply and fullscreen buttons should invoke the registered callbacks' onShow and onReset respectively. A compile of the whole module also confirms that no outside code referenced the old suffixed names.